The KE110 power-save setting screen, like many other TRV and device settings screens, shows and hides its loading dialog through an older pair of progress-dialog helpers. Other screens have moved to a shared, unified loading-dialog API. This screen should use that same shared show and dismiss behaviour, so loading dialogs look and act the same everywhere and the old helpers can eventually be retired.

When the power-save switch is toggled, the activity disables the switch briefly and launches a coroutine. Inside it, showProgressDialog opens the dialog, it awaits buildSetReportMode with LONG_BATTERY_LIFE when checked and HIGH_SENSITIVITY otherwise, then calls hideProgressDialog. Any exception goes to showFailureDialog. Other screens already pair the project's showMessageOrDefault with dismissActiveDialog, so I swap both calls and their imports here. I'm not adding a wrapper or leaving one end on the old API, because a dialog opened by one helper may not be closed by another.

The catch branch still needs checking. On failure, dismissActiveDialog is never reached, and I haven't confirmed whether showFailureDialog takes over or dismisses the active dialog. I'll read the extension before I assume the failure path works as it did. The same swap is going into the shutdown-mode, frost-protection, night-mode and other screens. A test should toggle the switch, check that a loading dialog appears during the request and is gone on success, and check that a failure shows the failure dialog with no loading dialog left behind.